The contact details screen builds "add contact" intents for the mobile, telecom and unicom numbers, using bare integers (2 and 4) for the phone type and the IM protocol. Nobody reading the code can tell what those numbers mean without checking the Android documentation, and a wrong digit would pass unnoticed. Other screens pass similar raw numbers for toast durations and package-info flags. I want these values written in a self-describing way wherever they appear, so the code states its intent, reviewers can check it at a glance, and the intents keep behaving exactly as they do now.

In ContactsDetailsActivity there are four places that build an insert intent for a new contact: three in what looks like a menu or long-press handler (each returns true) and one in a click path (it ends with break). Each sets the name to the person's name plus a carrier suffix, puts PHONE_TYPE as the integer 2, puts PHONE from getCmcc, getChinaNet or getUnicom, and puts IM_PROTOCOL as the integer 4. The numbers do work, because the contacts provider reads these extras as plain ints. But 2 and 4 say nothing to a reader, and nothing in the code ties them to "mobile" or "QQ".

The platform already names these values. ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE is 2, and ContactsContract.CommonDataKinds.Im.PROTOCOL_QQ is 4. Both are compile-time int constants, so using them produces the same extra values the intents carry today. I am not adding constants of my own. The framework ones are the documented source of truth, and any reader who knows the contacts API will recognise them. A local constant or a helper method that builds the intent would also remove the magic numbers, and the four near-identical blocks do invite one. That is a larger restructuring, though, and it would make this change harder to review as a pure readability fix. I keep each block as it is and only name the values.

Next to the lines I am touching, each block calls setType twice, so only the raw_contact type takes effect. Each block also puts IM_PROTOCOL a second time with the string "123456789", which replaces the int protocol extra under the same key. That probably was not what was meant, since an IM handle would normally go under a different extra. I am not changing either behaviour here, because that would alter what the contacts app receives. It does mean the PROTOCOL_QQ value is currently overwritten before startActivity, and that needs a separate look.

The same cleanup belongs in the other screens. In LoginActivity, Toast.makeText gets the literal 1 for duration in every validation and login-result message, and Toast.LENGTH_LONG is that same value, so those calls switch to the named constant. In FirstGuidActivity, getPackageInfo gets 16384, and I replace it with PackageManager.GET_CONFIGURATIONS. The code only reads versionCode from the result, so the flag matters little there, but a name still beats an unexplained number. Other raw framework integers elsewhere in the project probably deserve the same treatment, and I still need to check for them.

All of these constants are static final ints, so they are inlined at compile time. The change can only fail if I pick a constant whose value differs from the literal it replaces. That is the one thing to verify for each replacement: TYPE_MOBILE must equal 2, PROTOCOL_QQ must equal 4, LENGTH_LONG must equal 1, and GET_CONFIGURATIONS must equal 16384.

A test should check that the intents built for each carrier carry a PHONE_TYPE extra equal to Phone.TYPE_MOBILE, along with the expected name suffix and number. For the toasts, checking that the long duration is requested on the empty-password and empty-account paths is enough. Any IM assertion has to account for the later string put under IM_PROTOCOL. The extra ends up holding that string, not the protocol int.